The documents screen, which shows the user's motor and home insurances with their documents and modules, no longer matches the code around it. Its layout's view ids, the tab and carousel widget APIs, the list adapters and item types, and the way screens get their dependencies have all changed, so the screen is out of step with everything it depends on. Bring it back in line, using the same dependency-injection setup as the account and home-insurance screens. Loading, error and content states, insurance-type tabs, document lists, the modules carousel and all tap handling should behave exactly as before.

Right now `DocumentsFragment` extends `BaseFragment` directly and relies on `@Inject` fields for the router, drawable provider and `documentTypeDisplayValueResolver`. It imports `DocumentsViewModel`, `ViewEvent`, `ViewTransitions`, `DocumentsAdapter`, `DocumentItem` and `CarouselItem` from `common`. It also uses binding fields such as `recycler`, `emptyText`, `emptyContainer`, `content`, `errorView`, `progressBar`, `insuranceTypeTabs`, `documentsRecycler` and `modulesCarousel`. `renderViewState` starts delayed transitions on the content and the app bar, toggles loading, error and content visibility, binds the tabs, rebuilds a fresh documents adapter, maps modules into carousel items, and only then shows the content.

Those references no longer match. The views in `fragment_documents` now use other ids: `contentView`, `emptyView`, `progressView`, `insurancesRecyclerView`, `insurancesHeader`, `insuranceDocumentsLastDivider`, the `preContractualDocuments*` group, `insuranceTypeTabLayout` and `modulesDocumentsCarouselView`. `InsuranceTypeTabLayout` is now driven through `setContent` with a `Config`, and `CarouselView.bind` takes a `Content`. The adapters are now `InsuranceAdapter`, `InsuranceDocumentsAdapter` and `PreContractualDocumentAdapter`, with items built as `HomeInsuranceDocumentItem` and `ListItem`. The view model and events probably resolve from the fragment's own package now, since the `common` imports go away.

For injection I'll follow what `ChangePasswordActivity`, `RequestChangeEmailActivity` and `HomeInsuranceDocumentsActivity` do. That means `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_` base, and here the equivalent is `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_DocumentsFragment`. The two-argument form keeps `BaseFragment` behaviour in the hierarchy while the generated class fills the `@Inject` fields. Without it those fields would stay uninitialised and the first resolver call would crash. I'll drop the `ViewTransitions` wrapper in favour of calling `TransitionManager.beginDelayedTransition` directly on `contentView` and `appBarLayout`. The ordering stays the same: both transitions begin before any visibility change, so those changes animate.

The edge cases are mostly about keeping visibility semantics intact under the new names. In `renderList`, the insurances header shows only when there are items, and the last divider is gone when the list is empty. In the error state the progress and content views hide and `emptyView` shows. I should confirm in the layout that `emptyView` really is the error surface and not an empty-list placeholder. The pre-contractual header and last divider still follow `state.documents.isNotEmpty()`. A new `PreContractualDocumentAdapter` is still created per Content state, so the list is replaced rather than diffed. `contentView` still turns visible last, so stale data never flashes.

Beyond this file, a few other things need checking. The hosting activity probably has to be a Hilt entry point as well, or fragment injection fails at attach. `InsuranceDocumentsAdapter`'s callback needs to hand back a home insurance for `ViewEvent.HomeInsurance`, and `InsuranceAdapter`'s needs to hand back what `ViewEvent.Insurance` expects. `HomeInsuranceDocumentItem` needs to take a label and a document, and `ListItem` needs a label, a drawable resource and a document, in that order. The `Config` constructor needs to keep motor-available, home-available and selected type as its argument order. The unchanged lines of `renderViewState` also need to compile against whatever the view model now exposes.

A Hilt fragment test should pin down each state. For Loading, only `progressView` is visible. For Error, only `emptyView` is visible. Content with empty documents hides the pre-contractual header and divider, and a non-empty insurance list shows `insurancesHeader`. The tabs should reflect `state.insuranceTypes` and the selection. Tapping a document or module should send `ViewEvent.Document` to the view model, and the injected resolver should be available once the fragment is created.